When a user opens an existing local backup, the screen lists the backed-up data types but never loads what each type contains. Tapping a type row has nothing to show. The saved contents of each present type should be loaded so the rows can open into the backed-up entries.

Right now onCreate calls detectExistingOptions, then buildOptions, then installs a DesignatedPackageAdapter, and nothing more. The adapter's getItem always returns null, so a click on any row cannot find out which backup type it stands for. No backup data is ever read into backupData either. I plan to have getItem return null for position 0, which is the summary row and should open nothing. For any other position it returns position - 1, which is the option index. That index matches the order of LocalBackupService.BITS, so later click handling can map a row to its type.

For loading I attach a LoadOptionsTask to the activity and start it right after the adapter is set. Its loadInBackground goes through BITS and only calls LocalBackupService.load for types whose bit is set in existingOptions. Each call gets the path from pathResolver.getBackupInfoPathForType(backupName, bit), and the existingOptions check means types that are missing are never read. The work stays off the UI thread. onLoadFinished does nothing for now, so it still needs a look whether the list should refresh after loading. A test should check that getItem(0) returns null and getItem(n) returns n - 1, and that load is called only for the bits that are present.